The packed slot settings helper has moved into the settings store package and now writes slots with typed methods. Alarm settings still use the old location and the old generic setter, so saving an alarm's type and enabled flag must follow.

Right now AlarmSettings imports ColorCorrectionPrefs from the old values package. It writes slots with a single set method: toSettings puts the type code into slot 1 before serialising, and setEnabled puts 1 or 0 into slot 0. The helper now sits in prefs.store, and its writers are named by type: putString, putInt and putBoolean. So I switch the import and call putString for the type code and putInt for the enabled flag. That keeps the values stored exactly as before: the code as text, and the flag as "1" or "0".

I could use putBoolean for the flag, since it also stores 1 or 0. I keep putInt so the write stays a direct match for today's line. putString pads any missing slots with empty ones and turns null into an empty string, so writing slot 1 on a short list still works.

Other callers of the old class, such as ShortcutMenuClickListener, have already been updated. A test should pin down three things:
- Serialising an alarm gives the enabled flag in slot 0 and the type code in slot 1.
- Parsing that text gives both values back.
- setEnabled(false) stores "0".